The biometric show step no longer lines up with the classes it drives. It reads and writes prompt-state fields under names the fingerprint dialog holder does not use, and it calls the response helper through entry points that differ from the ones the PIN and pattern views use. On older devices it also goes through an in-house fingerprint compatibility layer instead of the AndroidX support classes. I want this step to use the same names and response-building calls as the rest of the SDK, and to use the standard AndroidX fingerprint API on pre-BiometricPrompt devices. The guard, the license check, the availability result codes and the prompt behaviour should stay as they are.

Today the runnable takes the FingerprintDialog from the Biometric object and checks three things on it: pendingState is set, ready is true and authenticating is false. It then runs the license check through ResponseHelper.prepare and ResponseHelper.error, clears a cancelled flag, checks sensor availability and sets authenticating before it shows anything. On SDK_INT above 28 it uses the static platform prompt. Otherwise it inflates a custom dialog, writes into titleView and hooks the cancel button to FingerprintDialog.onButtonClick. It then authenticates through compat.FingerprintCompat with a CancelSignal that it creates once and keeps on the dialog.

The holder class has moved away from all of that. FingerprintDialog exposes messageView, active, listening and a callback field. That callback field is being retyped from the old compat callback to androidx.core.os.CancellationSignal. Its static prompt is named biometricPrompt and its alert dialog is named alertDialog. Its reply paths go through ResponseHelper.getInstance and buildResponse. DigitalView and PatternView are being moved to the same pair, away from ensureInitialized, buildResult and prepare. This runnable is the remaining caller that uses the old names. So I bring it onto the same vocabulary. That means biometric.fingerprintDialog, listener for the pending request, active, listening, and fallbackRequested for the flag BiometricAuthCallback checks. Probably Biometric and BiometricAuthCallback have to agree on those names, so I still need to check both.

For the legacy path I considered keeping the compat package and only renaming around it. But FingerprintDialog.callback now holds an androidx CancellationSignal, and the compat types would then have nothing left to pair with. It is cleaner to call androidx.core.hardware.fingerprint.FingerprintManagerCompat.from(context).authenticate directly with that signal, and to drop the compat imports. SupportFingerprintCallback has to extend the AndroidX AuthenticationCallback for this to compile, so I need to check it. The old lazy creation stays: the signal is created only when callback is null and is reused after that. Whether release() or the error path resets callback between attempts also still needs a look. The cancel button now calls FingerprintDialog.cancel, which handleError's comment names as the sender of code 2438.

The behaviour should not move. The guard still makes a repeated run a no-op while an attempt is in progress, and listening is still set before anything is shown. The unlicensed path still builds a BIOMETRIC/CUSTOM 1792 response with the same rspMsg text and returns before any prompt. A nonzero availability code is still passed through unchanged as the BIOMETRIC result code. Clearing the fallback flag still happens before each attempt. I leave the static ResponseHelper.isLicensed() call as it is, even though PatternView calls isLicensed on the instance.

Also affected is every other reader of the renamed FingerprintDialog members and ResponseHelper methods. That includes the BiometricPrompt callback, wherever the static prompt is built, and any remaining callers of prepare, error, createReply or buildResult. The build should catch these.

Tests should pin down several things. A run with no listener, with active false, or with listening already true does nothing. An unlicensed run yields CUSTOM 1792 with the rspMsg and sets no state. A nonzero availability code comes back unchanged as the BIOMETRIC result code. A successful start leaves listening true and fallbackRequested false. On an SDK 28 device the legacy path calls FingerprintManagerCompat with the stored CancellationSignal, creates it only when absent, and wires the button to cancel.